On the screen for adding friends to a group, the list of candidate friends is wrong. When the server returns friends grouped under several index letters, only the friends under one letter end up shown and searchable, and the others disappear. The response body is also rewritten before parsing, which can corrupt friend data whose values contain "[]". The screen should list every eligible friend across all letters, sorted and searchable as one list, and should parse the response unchanged. An empty or non-object info should still show nothing, without crashing.

Today onNext replaces every "[]" in the raw body with "null" before parsing. The only purpose is to turn an empty info array into a null value so the null check returns early. The replace covers the whole string, though, so any field value or nested array that contains "[]" gets changed too. Then, inside the loop over info's letter entries, a fresh membersRespList is built for each letter. slideBarProcess, the assignment to allMemberList and doSuc all run inside that loop, so each letter overwrites the previous one. The list ends up holding only the last entry visited, and doSuc is called once per letter.

To fix the empty-array case, I parse the body as is and fetch info as a plain Object. I use it only if it is a JSONObject and otherwise return. That handles {"stat":1,"info":[]} with no string rewriting. Because the replace is gone, a "[]" value under a letter now reaches the loop as an empty array instead of null. It parses to an empty list and contributes nothing, which is fine. I now also skip null values next to empty keys, so toString is never called on null. I move the list creation out of the loop so rows from every letter collect into one list. After the loop I sort it once with slideBarProcess, store it in allMemberList for search, and call doSuc once. The filtering that drops friends whose rid matches a current member's id, and the copying of id, realname and portrait, stay as they are.

A test should feed info with two letters and check that rows from both appear once, sorted, with existing members filtered out. It should confirm that an info of [], a non-object info, or a stat other than 1 shows nothing. It should also check that a friend field containing "[]" survives parsing.